Rebuilding a region's metadata through its Builder (for example, to change a notification display status) throws away the products and journey-products sync timestamps, so saving the result resets the region's sync state. Copying a region's metadata through the Builder should keep both timestamps unchanged, so that editing display statuses doesn't trigger or lose track of syncs.

Right now the Builder's copy constructor takes only _id, atdwRegionName and a copy of the notification display status list. build() sets only those on the new RegionMetadata. Its own doc comment says productsLastUpdated and journeyProductsLastUpdated always come out null. So any read–modify–save path that goes through the builder wipes both timestamps. The fix is to give the Builder two Long fields for them, copy them in the constructor from `from`, and set them in build(). I could add setters instead and make callers re-apply the timestamps. But the builder is meant to produce an edited copy, so carrying them over by default is the least surprising choice. Null timestamps on the source stay null, which is fine. I also update the build() doc comment to say the timestamps carry over.

A test should build from metadata with both timestamps set, change a display status, and check that both values match the source. A second check should confirm that null in the source gives null out. Callers that probably relied on the reset to force a resync still need a look.